The ad manager only recognises a fixed set of ad platforms, and the newer DSP and ADX integrations are not among them. Their configs are never picked up, so those networks cannot serve ads through the manager. Both should be discovered and usable like the existing platforms.

AdManager keeps a hard-coded array of platform SdkConfig class names, ending with the uttick one. analyseAllSupportedADPlatforms probably walks that list to fill infoHolderMap with a PlatformInfoHolder per platform. A platform missing from the array never gets a holder, so no wrappers are ever built for it. The fix is to add com.pelbeza.sdk.ad.platform.dsp.SdkConfig and com.pelbeza.sdk.ad.platform.adx.SdkConfig to the array. I'm keeping the explicit list instead of switching to classpath scanning because the existing code is built around a fixed list, and class-literal references keep those classes reachable. Those two SdkConfig classes still need to exist and extend ADPlatformInfoProvider. Other provider changes, such as the admob config now reporting MobileAds as its sdkClassName, belong to the same effort but live in other files.

In the interstitial factory, when no class matches the requested variant, cls falls back to interstitialDefaultWrapClass. I'm only adding a comment there that says so. The behaviour stays the same. A test should check that infoHolderMap holds entries for dsp and adx after analysis. It should also check that asking for an interstitial variant a platform doesn't define still gives back the default wrapper.